Several methods in the c1_2 class use local variable and parameter names that describe something other than what the value holds. One variable named builder holds an InjectorSettings. hardwareKeyBinding holds a PerEventCallback. keyboardManager holds a KeyboardViewDelegate. In onValue, completer holds a ResolvableFuture and cause holds a Completer. Parameters named resultCompleter are actually RequestControl objects. These names mislead anyone reading or debugging the class, which already juggles many variants through generic fields. I want these names to match what each value is. Behaviour, signatures and public names other than parameter names must stay exactly as they are.

This class serves many roles. It stores untyped state in primary, secondary and tertiary and branches on a variant number, so readers depend on local names to learn what each cast produces. Several of those names are wrong. In the injector setup, an InjectorSettings is called builder. In the key dispatch path, a PerEventCallback is called hardwareKeyBinding. onUnhandled calls its KeyboardViewDelegate keyboardManager. The layout update loop uses mWindowLayoutComponent and listenerContainer, which carry a member-field prefix and a container idea that do not fit. The worst case is variant 6 of onValue. There the ResolvableFuture is named completer and the Completer is named cause, so the call to Futures.propagate reads as if its arguments were swapped.

The fix is simple. Each misleading local or parameter gets a name taken from its type or role: settings, perEventCallback, viewDelegate, component and listener, input and completer. In the initialisation case, initTask becomes config, which fits the ProcessorDispatcher that is handed to instance.unlock. In attachCompleter, the parameter callback becomes completer, mCancellationExecutor becomes cancellationExecutor, and the long callableToRunOnTaskCancellation becomes callable. createZoomRequest and buildSettingsOverrides call their RequestControl parameter resultCompleter, and both become control. In the ViewModel get method, linkedHashMap becomes models to match viewModelStore.models, and viewModel2 becomes created.

I considered giving the generic fields typed accessors or splitting the class by variant. Both would make the casts clearer, but they change structure across every variant and carry far more risk than the problem calls for. Renaming locals and parameters touches nothing outside a method body, and parameter names are not part of the binary signature of the overridden methods. Every cast, field access, call order and return value stays as it is.

I need to watch for shadowing and collisions. In attachCompleter the new parameter name completer sits next to a field access, ((HandlerScheduledFuture) this.tertiary).completer. That access is qualified through a cast, so no ambiguity arises. In onValue, variant 6's new completer is declared inside its own braced case block, so it cannot clash with names in other cases. In the injector setup, instance.primary = builder must become instance.primary = settings, and c1_2.instance = instance still refers to the static field through the class name. In the initialisation case, every later use of initTask has to move to config. The only one I can see is the unlock call, but I should search the rest of that case before compiling. The comment in attachCompleter that says "callback" should now say "completer" so it agrees with the code.

No other file needs to change. These are locals and parameters, and Java callers bind by position, not by name. I should still check whether any reflection or annotation processing reads parameter names. That is unlikely for these methods, but it deserves a quick search.

Since behaviour must not change, the existing tests are the main guard, and a clean compile catches any missed reference. If I add tests, they should pin down the spots where a rename could swap roles. Variant 6 of onValue should still pass the ResolvableFuture as the input and the Completer as the target to propagate. In the ViewModel get path, a cached instance of the right class should be returned, and a stored model of another class should be cleared and replaced by the newly created one. The layout listener loop should update only listeners whose activity matches, setting lastLayout on each before calling its consumer.